PlaylistLoadContinuation, the suspension frame for refreshTrackHistory, still builds on the project's own coroutine frame and resume-target types. Other code is moving to the standard Kotlin coroutine machinery, and this frame has to do the same so its suspend path keeps interoperating.

Right now PlaylistLoadContinuation extends app.coroutines.frames.SuspendFrame, and its constructor takes an app.coroutines.resume.ResumeTarget completion, which it hands to super. It holds the viewModel and playlist fields that survive the suspension, plus result, label and the owning PlaylistDetailViewModel. Its sibling frames, such as PlaylistStateContinuation and the session continuations, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this one stays on the custom types, refreshTrackHistory can't accept a standard continuation from callers.

I'm changing only the superclass and the constructor's parameter type. The fields, super(completion) and the owner assignment stay exactly as they are, so the label-based state handling is unchanged. I still need to check that refreshTrackHistory creates this frame with a standard Continuation and compares against the standard suspended marker. A test should suspend refreshTrackHistory, resume it, and check that label, viewModel and playlist survive the suspension.